The week comparison in DateTimeUtils gives wrong results around New Year. A late December date that belongs to week 1 of the next year is treated as week 1 of its own calendar year, so it can compare as earlier than weeks it actually follows. Comparisons should respect each week's real year.

The method pairs Calendar.YEAR with Calendar.WEEK_OF_YEAR for both dates. Those two fields don't always agree. A date such as December 30 can fall in week 1, and that week belongs to the next year. The current pairing turns it into "week 1 of this year", so it sorts below week 50 of the same year even though it comes after. The existing comment describes this as a known limitation. I think it is really the bug itself. The fix is to take the year from getWeekYear(), which always matches WEEK_OF_YEAR under the same locale rules. I prefer that to trying to correct the week number after the fact. The same reasoning covers early January dates that still count as the last week of the previous year. I'll also reword the comment.

Tests should cover a late-December date that falls in week 1 compared with a mid-December date, where it should compare as later. They should also check that date against an early January date in the same week, where the two should be equal. An early-January date that belongs to week 52 or 53 should compare as earlier than a date in week 1. Because Calendar.getInstance() depends on the default locale, the tests probably need to pin the locale or first-day-of-week. Callers that depend on the old same-year behaviour still need a look.